The main activity's setup method and the web view fragment take a parameter called "url", but callers such as BeautyCenterActivity pass a center name like "lockscreenTheme". That value is handed to the page through getAppName. It is never used as an address. The misleading name invites misuse and confusion. The parameter, the field and the public setup method should be named for what they carry: the app name.

Right now BTCMainActivity.initWithUrl stores its argument in a public field named url. The tab-building code passes that field to new BTCWebViewFragment(timestamp, url). The fragment keeps it as mUrl and only uses it to build the BTCJSInterface, which exposes it to JavaScript through getAppName. The fragment's own javadoc already says the parameter is "the center's name". So the problem is purely naming. Nothing loads this string as a URL, and callers pass "lockscreenTheme". I'll rename it to appName throughout: the method becomes initWithAppName, the activity field becomes appName, and the fragment's constructor parameter and field become appName and mAppName.

There is no behaviour change, so the register-receiver and color setup stay as they are. The renamed public method breaks every caller. BeautyCenterActivity and CenterTestHelper need updating, and I should search for any other subclass or external reference to initWithUrl or the public url field. The existing Robolectric helper, which waits for webFragment to be created, should keep passing after the rename. Ideally a test would also confirm that the page receives "lockscreenTheme" from getAppName.